Three test classes (HealthRecordsJobsTest, MembersJobsTest, ProfileJobsTest) each keep their own private copy of the same routine. It opens the main screen, switches to the My tab, and logs in through the tab's login link with a phone number or ID card. The copies already differ. Two take only a phone and return the tab view. The profile version also allows ID-card login and returns the activity controller. Any change to the login flow has to be made three times. We want one shared way for tests to reach a logged-in My tab, used by all three classes.

HealthRecordsJobsTest and MembersJobsTest each define a private myTab(String phone). It builds MainActivity, sets the pager to item 3, settles, and clicks tv_login. It follows to LoginActivity, chooses tv_logphone, and types the phone with password "123456". It then clicks login_btn, asserts the "登录成功" toast, pauses and resumes the main controller, settles again, and returns the pager child at 3. ProfileJobsTest has myTabAs(boolean byPhone, String name), which picks tv_logphone or tv_idcard and returns the ActivityController. Apart from that choice and the return value, the three bodies are the same sequence.

The profile variant is the most general, so I am lifting it into the shared Ui helper as a public static myTab(boolean byPhone, String name) that returns the controller. Returning the bare View instead would break the profile tests, which need the controller itself, and a separate phone-only overload would just be a second entry point to keep in sync. Returning the controller covers every caller. View-based callers take the tab with get().pager.getChildAt(3) after the resume, whereas the old helper took the pager child at 3 before clicking tv_login and returned that view. Ui gains the imports for MainActivity, ActivityController and assertTrue. It already has follow, type and toastIs.

In the two phone-only classes, each call becomes myTab(true, phone) followed by the pager lookup, including the two in-line calls in memberHomeShowsTheLevel…. ProfileJobsTest swaps myTabAs for myTab and keeps its own byPhone arguments. Each class adds a static import of Ui.myTab. The moved code has no new behaviour to test. The existing tests in all three classes should pass unchanged, which also shows the ID-card path still works. Once these helpers are gone, some leftover imports such as LoginActivity and ActivityController may be unused in the phone-only classes and probably need a look.